The surah player screens (S24, and the sibling screens such as S21, S23 and S34) keep the verse text for the current surah in a field called `ltr1_name`. The name says nothing about what it holds. It looks like leftover naming from an alphabet-letters screen. Anyone reading the next/previous/replay logic has to work out that it is the verse-string array indexed alongside `clips`. I want that field to have a name that says it holds the surah's verses, and the comments that mention it to say the same. Screen behaviour should not change at all.

In S24 the field `ltr1_name` is a nullable `Array<String>`. `onCreate` fills it from `R.array.s24`, then immediately shows element `index` (0) in `tex_s1` and starts the first clip with `MediaPlayer.create`. Every other path that changes the verse reads it with the same index used for `clips`. These are the forward step that increments `index`, the backward step that decrements it, and the two replay branches that hide the `ff` layouts. So it is really the text half of a text/audio pair, and the name hides that.

The problem is purely readability. The comments around these paths already have to explain the pairing. One says running past the end makes either `clips[21]` or a missing string throw. Another says that at index 0 the decrement makes the read at -1 throw. Those explanations are harder to follow when the array's name suggests letter names rather than verses. S21, S23 and S34 carry the identical field and the same pattern, so the confusion repeats in every surah screen.

I am choosing a plain rename to `verses`, keeping the type, the nullability and the `!!` reads exactly as they are. The code itself invites bigger moves. The field could become a non-null `lateinit` or `val`, or the near-identical surah activities could be folded into one shared base class, since each repeats the same player/privus/replay structure. Either would widen the change a lot and mix a behavioural refactor into what should be a name-only edit. I would rather keep this reviewable as a mechanical rename and leave structural cleanup for separate work.

Edge cases are mostly about completeness. Comments that name the old field need updating along with the code. In S24 that is the note about running past the end and the one about index -1. In S23 it is the KDoc on `clips` that says the same index reads both arrays. The different access styles across files must all be caught: `[]` indexing here, `.get(...)` and `setText` in S34, and the cast `findViewById` form in S21. The resource name `R.array.s24` and the rest stay as they are. Only the Kotlin identifier changes. I should still search the project for any remaining `ltr1_name` references, including any other screens I have not opened yet, before calling it done.

The same rename has to be applied to each sibling activity that declares the field, at the declaration, the `onCreate` assignment, and every place the text view is set. Because the field is per-class, each file compiles on its own. A missed reference shows up as an unresolved identifier rather than a silent bug.

For verification, this should compile cleanly with no occurrence of the old name left anywhere. If there is any instrumentation around these screens, a test should pin down that opening the screen shows the first string of the surah's array in `tex_s1`. It should also check that stepping forward and back shows the matching neighbouring strings, so the rename provably did not disturb which array is read at which index.